Several classes are written against unclear short names, like `g`, `y0.w.n`, and methods named `a()` and `b()`, instead of the real Kotlin and AndroidX APIs. The music player navigation arguments class is one of them. That makes it hard to read, and it won't work with the Navigation and Kotlin runtime types the rest of the app uses. It should use those standard types and method names, with no change in behaviour.

Today `PlaylistNavArgs` implements an interface with an unclear name, `y0.w.n`. It exposes its bundle through `a()` and its action id through `b()`. It calls `g.e` for the null check on the playlist and `g.a` for equality. I read these as the navigation-directions contract and the Kotlin intrinsics helpers. So I'm moving the class onto `androidx.navigation.NavDirections`, with `getArguments()` and `getActionId()`, and onto `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Aliasing the old names would leave the class still tied to types nobody can read. Callers that used `a()` or `b()` need the same rename, and other classes get the same treatment: the mini player result listener becomes a `FragmentResultListener`, and the adapters move to `DiffUtil.ItemCallback`, `Function1` and `getRoot()`.

The logic must stay exactly as it is. The bundle keys are untouched, including the "playlist" key shared with the video and web player actions. The action id stays `R.id.action_music_player`, and the array is still stored by reference. `equals` keeps comparing the playlist field through the intrinsics helper plus `startIndex`; I'm only renaming, not changing equality semantics. The `@Override` comments still mention the old interface name, which I can clean up separately. A test should check three things: `getActionId()` returns the music player action, `getArguments()` carries the playlist under "playlist", and passing a null playlist still throws.